In our Compose screens, including heart-rate history, privacy center, watch settings, health reports and the diary, every layout node is emitted through a local nodeFactory. Its declared type is jf3, a name that says nothing about what the value is. Anyone reading these emit blocks has to chase the type to learn that it builds layout nodes. We want that type to carry a clear, descriptive name everywhere it is used, so the emit pattern reads on its own. Nothing about what the screens render or how they behave should change.

Each layout emit in HeartRateHistoryKt follows the same steps. It materializes a modifier with a0c.e, calls composer.i0(), reads composer.S into inserting, and takes the node factory from qn4.S. If inserting is true it passes that factory to composer.l; otherwise it takes the else path. The factory sits in a local typed jf3. That happens about ten times in this file: in sections, columns, boxes, rows, items and the root. The same local appears in many other composable classes, including PhotoReportComposable, RecordCardContent, ComposeSectionContent, HealthPageContent, WatchSettingsUi and ScreenContentLambda2.

The problem is only readability. jf3 gives no hint that the value constructs layout nodes. In these long, repetitive functions that makes the node lifecycle harder to follow than the surrounding names like inserting, sectionMaterialized or rowModifier. I plan to name the type NodeConstructor and use that name for every nodeFactory local. The variable is already called nodeFactory, so the type name should say the same thing.

One alternative is to drop the local and pass qn4.S straight into composer.l. That removes the type name from these blocks, but it fights how the code is used. Several callers hoist nodeFactory to the top of a method and reuse it across switch cases and nested layouts; ScreenContentLambda2 even notes that a nested column reuses the same nodeFactory. Another alternative is to leave jf3 in place and add comments, but the name would still be unclear at every use. Renaming the type keeps the structure intact and fixes every site at once. The value assigned, qn4.S, and the branch on composer.S stay exactly as they are.

The rename has to be complete or the build breaks. The type's own declaration needs the new name. Every local across the composable files needs updating, including the ones outside this file: PrivacyCenterKt, MembershipOrderUiKt, FlagshipStoreSection, HandAtlasPanel and ReportCameraScreens. The declared type of qn4.S and the parameter type of composer.l probably refer to jf3 as well, and still need a look. Any other reference, such as a cast, generic argument or import, must move too. A stale reference would show up as a compile error rather than a silent problem.

Because nothing at runtime changes, the main check is that the whole project compiles with no leftover jf3 references. The existing tests and previews should behave as before. A focused test should confirm that a representative screen, such as a heart-rate history section, still emits its layout nodes: through composer.l when inserting, and through the else path otherwise. That pins the emit behavior across the rename.